When I open a saved draft from the drafts box with 编辑 and tap the label (标签) selector on the edit screen, no label list appears, so I cannot choose or change a draft's label. The chooser should appear with the server's labels. Picking one should carry through when the draft is saved again, so the stored draft records the chosen tag name. The drafts flow matters because users come back to unfinished uploads, and a draft whose label cannot be set is stuck. This path also has no automated check today.

In CompileVideoActivity the label handler builds a new SelectLabelDialog and hands it the current selection with setFlowMySelect. It returns early if isShowing is true, then calls showDialog(data) and attaches the OK listener. Nothing in that sequence calls show() on the dialog. The dialog is freshly built and never shown, so the isShowing guard is always false. The likely cause is that showDialog only fills the content and does not display the window, which is why tapping ll_select_tips appears to do nothing. I'll confirm that in SelectLabelDialog before relying on it.

The smallest fix is to call show() right before showDialog(data). That way the window is attached before the hot-label recycler and the chip groups are populated. I could instead move the show() call inside showDialog, but other callers may use the dialog differently and already show it themselves. Keeping the change at this one call site avoids showing the dialog twice elsewhere. The early-return guard stays as it is. It is checked on the freshly built dialog, which is never showing yet, so it never returns early and needs no change.

The test belongs in DraftsActivityTest, which already saves a draft, lists it and deletes it. After checking the button texts, it clicks btn_compile and takes the started intent. It builds CompileVideoActivity from that intent and clicks ll_select_tips. It then waits with ScreensTestSupport.await until the latest dialog is a showing SelectLabelDialog, and idles so the server labels load. Next it clicks the first chip's ll_item in the first row of R.id.recycler, presses btn_ok, then presses save_drafts on the edit screen. It forwards the activity's result back to the drafts activity with receiveResult.

The key assertion is that the "UploadProductionBeanList" string in SpUtil contains "tagName":"物理", with the stored content as the failure message for easy diagnosis. This ties that label to the first hot chip, so the test depends on the fake server's ordering. After the save the list may rebind, so the test looks up the row again with OpenCourses.row for "杠杆原理" before the delete steps. The class doc comment should also mention editing.